Several Java classes in the app, including the sign-in result handler, still call Kotlin's internal `Intrinsics` class for their null checks and for the "uninitialized property" failure. That class is an internal API of the Kotlin runtime, so these sources depend on runtime internals. Move all of these call sites onto the project's own helper. Callers should see no change: a null argument, a null expression or an unset property should still fail as before, with the same name strings.

Today `CheckAccountResultHandler` uses four `Intrinsics` calls. `checkNotNullParameter` guards the `RequestState` and `ActivityResult` arguments, `checkNotNullExpressionValue` guards the `loadingView`, and `throwUninitializedPropertyAccessException("googleSignClient")` runs when `googleSignClient` is still null after a RESULT_OK. The adapters, the click listener and `TrustedIssuerMap` use the same pattern, plus `areEqual` in `equals`.

I will map each call one to one onto the `m_2` helper, keeping the argument and name string for each. `k` replaces the parameter check, `j` the expression check, `Y` the uninitialized-property throw, and `b` the equality test. The other files import `crypto.stream.m_2`. Here the call goes through a fully qualified `s6.m_2` and the `Intrinsics` import is dropped. Why the path differs is unclear, and it needs a look to confirm it resolves to the intended helper. I am not dropping the checks. They enforce the non-null contract on the lambda's `obj` casts and give readable failure names. The `throw null` after `Y` stays, because the compiler cannot tell that the helper never returns.

To check this, passing a null `result` into either branch should still throw and name "result". The `googleSignClient`-null path should still throw and name "googleSignClient". `TrustedIssuerMap.equals` should still treat two maps built from the same certificates as equal.